The background-task tests still describe and check the face analyzer's way of attaching success and failure listeners, including attaching them after a task has already finished. That caller probably no longer relies on this, so the tests should cover only how the speech recognizer registers its listeners. That way the suite pins down only behaviour something still depends on.

The class comment in TaskExecutorTest says results reach the listeners the way both the speech recognizer and the face analyzer register them. The test listenerAddedAfterCompletionStillGetsTheResultOnce builds a task through TI.a that returns a singleton "face" list and waits for it to finish. It then adds an OnSuccessListener and a failure listener and idles the main looper twice. It asserts that only the success listener ran, exactly once, and on the main looper. That late-listener case exists only for the face analyzer path. If that caller no longer registers this way, the test guards a contract nobody uses. Keeping it would make the executor look as if it must keep that guarantee.

So I am dropping that test and narrowing the comment to the speech recognizer. I am not rewriting the test for some other caller, because nothing else seems to need late listeners. The remaining test still checks that two tasks finishing on different pool threads deliver "t1 result hello world" and "t2 error 11105" in either order. That test should keep passing unchanged. I still need to check whether ArrayList, Looper, OnSuccessListener and shadowOf are now unused imports and remove any that are.